KombinAdapter2 and the related screens refer to the global game state under several different names for the champion/combination data and the language setting. They should all read one shared data store and one language value, so the project builds and every screen shows the same data.

Right now KombinAdapter2 checks GameData.language against "tr". Only "tr" picks the Turkish ad and aciklama, and any other value falls back to the EN fields. It then builds its champion grid by looping over GameData.data.getSampiyonlar(), with an inner loop over the kombin's getSampiyonKombin() and a break. The sibling classes each use their own name for what is probably the same collection: KombinAdapter uses sampiyonInfo, TakimOlusturActivity uses catalog, and others use data. The image suffix and the kombin lookup each go by one name everywhere they are used. I am pointing every reader at GameData.tumVeriler for the lists and at GameData.durum for the language check.

I could add alias fields to GameData so the old names keep working. That would leave several names for one object and invite drift, so renaming the call sites is better. The behaviour must not move. Grid order still follows the global list rather than the kombin's order. The break still adds each champion once. The "tr"-versus-fallback rule stays as it is. The other adapters, KombinDialog, TurDetailFragment and TakimOlusturActivity need the same renames, along with imageSuffix becoming metin and findKombin becoming findKombinById. Whether GameData itself declares tumVeriler and durum under those names still needs a look. A test should check that a "tr" setting shows the Turkish text and any other value shows the EN text. It should also check that a kombin with a repeated ID yields each champion once, in global-list order.